The base category fragment is still tied to the general category presenter and its view contract, even though its only job with the presenter is fetching and showing the category banner. Other category screens share that broad contract, so this fragment carries callbacks it has no use for, and any change to the shared contract ripples into it. The fragment should depend only on banner loading and banner display. Its visible behaviour must stay the same: it requests a banner by category name and shows the result.

Right now BaseCategoryFragment implements CategoryView and builds its presenter in createCategoryPresenter, which returns a new CategoryPresenter(this). The only place the presenter is used is the banner request, which casts presenter to CategoryPresenter and calls requestBanner with dataBean.getCategoryName(), after returning early if dataBean is null. The fragment uses the general category presenter and view contract, but banner loading is all it needs from them.

I'm switching the fragment to a banner-only pair. It will implement BannerView2 and construct CategoryBannerPresenter, and the request becomes loadBanner with the same category name. I'd rather not trim CategoryView itself, because other screens probably still depend on it. The name BannerView2 is awkward. It avoids a clash with the customview BannerView that is already imported here for OnBannerClickListener, but it still reads oddly. I'm keeping the method name createCategoryPresenter and the patch-proxy id 13243 so that subclasses and the hotfix hook see no change in signature shape. The return type, the class passed to PatchProxy.proxy, the cast on the proxied result and the constructed presenter change, because the proxied result is cast to that type.

Other things need a look. Subclasses may override createCategoryPresenter or call CategoryView methods, and those would break once the return type and the interface change. BannerView2 has to declare every callback the fragment already implements for banner results, or the existing @Override annotations will fail to compile. The null dataBean guard stays as it is. A test should check that a non-null dataBean leads to exactly one loadBanner call with the category name, that a null one leads to none, and that a banner response still reaches the fragment's display callback.